The online video ad manager does not respond to the host's ad lifecycle callbacks. Its logic, such as pausing and restarting the ad view's countdown tick, sits in methods that only override empty placeholder hooks on the base ad manager. Calls made through the ad manager contract never reach that logic. The manager should handle the contract's callbacks directly, and the unused placeholder hooks should be dropped from the base class.

Today BaseAdManager declares a set of empty public hooks: requestPauseAd, onPaused, notifyViewShown, notifyViewHidden, togglePlayback and onRestoreAd. OnlineVideoAdManager overrides these. Its notifyViewShown and notifyViewHidden call restartTick and pauseTick on currentAdView. Its togglePlayback resumes or pauses depending on isPaused(). It also keeps an empty onComplete override. The contract's real callbacks are resumeAdView, pauseAdView, onComplete and onHideBar, declared somewhere above OnlineVideoAdManager, probably in AdManagerContract. Because the bodies sit behind differently named base hooks, whatever the host calls through the contract probably lands on a no-op. I move each body onto the matching contract method and delete the empty onComplete, since togglePlayback's body now lives under that name. I do not keep both names with one forwarding to the other, because that would leave dead hooks that invite the same mismatch again.

With the base hooks gone, requestPauseAd and onPaused lose their @Override and stay as plain public methods. Any caller that reaches them through a BaseAdManager reference will no longer compile, and the same goes for any other subclass that overrides the removed hooks with @Override, so both need a look. A test should check that resumeAdView and pauseAdView, called through the contract type, restart and pause the tick on currentAdView and do nothing when currentAdView is null. It should also pin down which branch onComplete takes from the idle state.